The SQL helper's constant for creating the profiles table is named CREATE_TABLE_CONTACTS. A comment has to say "despite its name, this creates the profiles table." The name misleads anyone reading onCreate or onUpgrade. It also clashes with its sibling TABLE_PROFILES and DROP_TABLE_PROFILES. The constant should carry a name that says it creates the profiles table, and schema behaviour must not change.

The constant holds a create statement for TABLE_PROFILES with columns _id, name, enableNotifier, enableDisabler and disablerId. Its name says "contacts", which is why the doc comment has to apologise for it. onCreate and onUpgrade both call execSQL on it after CREATE_TABLE_ALARMS. In onUpgrade those calls follow the two drop statements. The SQL text itself is correct. Only the identifier is wrong, so this is purely a rename and no migration or version bump is needed. I'll rename it to CREATE_TABLE_PROFILES to match TABLE_PROFILES and DROP_TABLE_PROFILES. That is better than keeping the old name and leaning on the comment. The comment can stay for now, though it becomes redundant and could be trimmed.

The constant is public static, so other classes might reference CREATE_TABLE_CONTACTS. I still need to search the project for uses and update them, or the build will break. That is the main risk. The same cleanup is fixing other misnamed identifiers nearby, such as alardId and drawableId. No behaviour changes, so a test only needs to confirm that a fresh database still gets the profiles table with the same columns.